If a user leaves the login screen while a login request is still in flight, the request keeps running. When it finishes, its callback reaches for the phone field, the password field and the login button, but those views were already unbound when the screen was destroyed. The result can be a crash, or work done on a screen that no longer exists. Closing the login screen should end any unfinished login request, and nothing from that request should touch the screen's views afterwards. The same problem exists on the register, change-password and retrieve-password screens, and it should be fixed there in the same way.

Right now commitLogin validates the input and disables ButtonLogin, EditTextTelNum and EditTextPassword. It then builds a Retrofit Call<LoginSuccessEntity> as a local variable and enqueues it. Both onResponse and onFailure re-enable those views. onDestroy unregisters EventBus and calls unbinder.unbind(), but the activity keeps no reference to the call. So nothing stops a request that finishes after teardown from running its callback against views that are already unbound.

My fix is to store the call in a field, loginSuccessEntityCall. In onDestroy I cancel it when it is non-null, before unbinder.unbind(). Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled() is true. Otherwise it would re-enable views that are gone. I'll leave onResponse without a check. The intent is that cancelling stops it from being called, but that still needs confirming against the Retrofit version in use. I chose this over adding isFinishing() or null checks inside every callback, because cancelling also stops the network work rather than only hiding its result. One consequence is worth recording: a cancelled request leaves the inputs disabled. The comment in commitLogin currently says every exit path re-enables them, so I'll change it to name this exception. Since the screen is being destroyed, leaving them disabled is harmless.

Each new request overwrites the field. That is fine here because the button stays disabled while a request is pending, so there is never more than one in flight. RegisterActivity, ChangePasswordActivity and RetrievePasswordActivity each hold their call the same way, so they get the same treatment. A test should show three things: destroying the activity mid-request cancels the call, onFailure with a cancelled call leaves the views alone, and an ordinary failure still re-enables the inputs.